The prescription-order mapper no longer fits the helper APIs that the other mappers are moving to. Entity ids are becoming a plain `Id` with no entity type parameter, and the shared helpers for ids, references and meta are being called in a simpler form elsewhere. As written, this mapper still declares its id as `Id<CuraIntMedicationPrescriptionOrder>` and passes arguments by names that may not match, so it probably stops compiling. It should build against the updated APIs. Parsing must stay the same: the contained medication, the patient and prescription request references, the identifiers, meta, and the existing error messages.

Today `mapJson` reads the id with `JsonModelHelper.getId` and types it as `Id<CuraIntMedicationPrescriptionOrder>`. It resolves the medication with `CuraReferenceMapper.mapJsonContained`, passing the `medicationReference` object and the `contained` array by the names `jsonObj` and `pathAnchor`. It builds meta with `getMetaInformation`, naming both `jsonResource` and `resourceFhirProfile`. The procedure and chat mappers are moving to an untyped `getId` and to `handleRequiredFieldMissing` with a single type argument, which tells me `Id` is losing its generic parameter. The explicit `Id<…>` annotation here is the part that breaks, so it becomes a plain `Id`.

For the two helper calls I could re-check the current parameter names and keep the named style. I'd rather pass the arguments by position instead, the way the administration mapper already calls `mapJsonContained`. That keeps this file from depending on names that may be changing in the same sweep, and I should confirm the parameter order still matches. For `getMetaInformation` I keep `jsonResource =` named and pass the profile by position. Kotlin accepts that because the named argument sits in its own first slot.

The required-field handling stays as it is. Each field still falls back to `CuraInvalidEntityHandler.handleRequiredFieldMissing` and then throws `PlatformServiceException` with the same message text, and the type argument is inferred here. I still need to check that `CuraIntMedicationPrescriptionOrder` declares its id as plain `Id`, or the constructor call will fail.

A test should parse a resource whose medication is a local `#id` reference into `contained` and check that the medication resolves from there, not from includes. It should check that a missing id throws with the `not found for resource: null` message, and that a missing medication or patient goes to the handler before throwing. Finally it should check that meta carries `fhirProfile`.